The click-events flow for views relies on a project-local close helper and a terse, unclear flow operator. We want it to use the standard kotlinx.coroutines equivalents so the behaviour is plain to readers and matches the documented contract. Clicks should still be emitted as Unit, and the listener still cleared on close.

At the moment View.clicks() builds a callbackFlow that installs a click listener calling trySend(Unit), and suspends in awaitClose2, which clears the listener. It then applies an operator called j(). Both come from imports whose intent is unclear: awaitClose2 lives in app.channel, and j is imported from kotlinx.coroutines.flow but isn't a name I recognise there. For a click stream the sensible post-processing is conflation: a slow collector only needs to know a click happened, not replay every one, and the default callbackFlow buffer would otherwise queue them. So I switch to awaitClose from kotlinx.coroutines.channels and conflate().

The unclear helpers may have other callers, so I still need to check whether awaitClose2 and j are used elsewhere before deleting them. A test should pin down that a click delivers Unit to a collector, that the listener becomes null after cancellation, and that rapid clicks against a slow collector collapse rather than pile up.